When a Category is passed between Android components through a Parcel, its weight is lost. The rebuilt Category has no weight, so any ordering or logic that depends on it behaves differently after the round trip. The weight should survive parcelling like the other fields.

Right now writeToParcel writes the key, label, questions, column info and column number, and the Parcel constructor reads them back in that same order. aCategoryWeight is never written. After unparcelling it keeps whatever default the field has, probably null if it is an Integer. Since Category implements Comparable, compareTo may well use the weight, so sorting after a round trip could change or fail. I still need to check that.

I'll write the weight with writeValue and read it with readValue, casting to Integer. writeInt would fail on a null Integer, while writeValue keeps null as null. Order matters: the weight has to go in the same place in both methods, or every later field shifts out of place. A test should parcel a Category with a weight and one with a null weight, unmarshal both, and check that the weight and the other fields come back unchanged.